The save-to-slot and rename flows in the action click listener still read a profile's title and ask the controller for a missing-calibration summary under old member names. The profile and controller members now carry different names. Those references need to follow so the listener compiles and behaves the same as before.

In ActionClickListener, the save button looks up the slot with CoreUtils.slotInfo. If the slot is not empty, it reuses profile.title as the name for CoreUtils.saveToSlot and the toast. The overwrite path also reads profile.title, and falls back to CoreUtils.slotLabel when the profile is null or has no title. When calibration is incomplete, the toast text comes from controller.missingSummary(). SavedProfile now exposes key, name and current, and isEmpty() means name == null, so profile.title no longer exists. The controller's method is now describeMissing, which probably means the controller has changed too; I should confirm that. DialogClickListener gets the same title-to-name swap.

This is a rename only. The fallback stays intact: a null profile or a null name still yields slotLabel(slotName). The non-empty check keeps using isEmpty(), which is consistent with name being null for empty slots. A test should check three things. Saving to a named slot keeps its name in the toast. Saving to an unnamed slot uses the slot label. The calibration toast still begins with "还需校准：".